Colour lookups across the UI modules go through a project-local helper, ContextColors, instead of AndroidX's standard ContextCompat. We want every colour-resource lookup to use the AndroidX API. That removes a redundant wrapper and keeps the code consistent with standard Android practice.

Today PasswordStrengthView tints its indicator views through ContextColors.getColor(context, state.colourRes). For indices where i + 1 is at most state.numberColoured it applies that colour with PorterDuff.Mode.SRC_IN, and it clears the filter on the rest. The same helper shows up in AppButton's attribute defaults and loader tint, HeaderViewImpl, CircleImageView, OverviewFragment's swipe-refresh colours, DummyProgressView, CreateAccountEmailFragment and PaymentPlanPopUp. ContextCompat.getColor from androidx.core.content takes the same (Context, colour resource) arguments and returns an Int. So this is a one-for-one swap of the import and the call, and the indicator logic stays as it is.

I am not adding an extension function or a new wrapper, because the point is to stop depending on a custom helper. I still need to check that ContextColors.getColor resolves colours the way ContextCompat does, for example against the context theme, and that each module already depends on androidx.core. HeaderViewImpl sits in the same package as the helper, so it needs a new explicit import. Any other remaining users of ContextColors still need a look. A test should check that the coloured indicators get the resolved colour and that the rest have no filter.